The settings components in this file depend on the shared toolbar component's minimum height and on the theme's enum-based stroke-width lookup. Those dependencies should go. The settings UI should size its divider and read-only section from its own and the theme's plain values, and its visual behaviour should stay roughly the same.

Right now SettingsDivider gets its thickness by calling LocalAppDimensions.current.strokeWidth with AppDimensions.StrokeWidth.Divider. The read-only section header enforces a minimum height equal to ToolbarDefaults.MinHeight. Because of these two calls, the settings defaults import app.components.ToolbarDefaults and app.theme.AppDimensions. The theme's dimension API is probably being simplified to a single strokeWidth value, which would break the parameterised call. Borrowing the toolbar's height is also a fragile coupling for a settings row. I'll read strokeWidth directly as a property and use ItemMinHeight, which is referenced here but whose definition and value I still need to check in SettingsDefaults, in place of the toolbar constant. Then I'll drop both imports.

One edge case matters. The read-only section also pads for the status-bar top inset, so the minimum height includes that padding. If ItemMinHeight differs from the old toolbar height, the header's visual height will shift. I should compare the two values. Other callers of the old strokeWidth overload elsewhere in the project likely need updating as well. A screenshot or layout test should check the divider thickness and the read-only section's minimum height.